When a LayeredFilter is built with colour application enabled, it has no opacity stage. Setting the saturation parameter then goes to a null opacity filter instead of adjusting anything. Saturation should still work in that mode, with the colour adjustment stage handling it, so the slider has an effect.

Today setParameter treats SketchFilterOption.SATURATION_KEY specially. It divides the value by 10 and passes it to opacityFilter.setSaturation, and every other key goes to colorAdjust. But opacityFilter is only created in the else branch of the constructor. When isColorApply is true it stays null, so a saturation update in that mode calls setSaturation on a null opacityFilter. I could create an opacity stage in the colour branch as well, but that would add a stage to the pipeline that this mode does not have. The simpler fix is to route saturation by what exists: take the opacity path only when opacityFilter is non-null, and otherwise fall through to colorAdjust.

I'll update the constructor comment and the setParameter comment to say this. A test should build the colour-apply variant, set saturation to 5, draw a frame, and check that colorAdjust's u_Saturation uniform reads 0.5. The existing contrast assertion on the same filter should keep passing.